The static Handler field in NENativeAdapter is misspelled "mianHandle". That makes the message-dispatch code harder to read and search, and easy to mistype. Rename it to a correctly spelled name that says what it is: a handler on the main thread. Behaviour must stay exactly the same.

The adapter keeps one private static Handler, created lazily by createHandler. It is built on the application's main looper and stays null while mActivity is null. sendMsg checks the field, calls createHandler if the field is null, and returns if it is still null. Otherwise it builds a Message with what and data and posts it. The field's name, mianHandle, is a typo for "main handle". It reads badly, hides from anyone who searches for "main" or "handler", and the next person may spell it correctly and get a compile error. I'm renaming it to mainHandler because that matches the Android type and the comment about the main looper.

The field is private, so this is a purely local rename. Every null check, the assignment in createHandler and the sendMessage call take the new name. Nothing outside the class can reference it, though I'll grep the class to be sure no use is missed. No logic changes, so no new test is needed. The existing paths to confirm are that a message is dropped when mActivity is unset and delivered on the main thread once it is set.